The observer lambdas in ActivityUserInterestCategory cast their values to MasterResponse, HomeMap and String, even though the view model's LiveData is already typed. These casts are noise and can hide type mismatches. The callbacks should be wired without casts and should behave exactly as they do now.

In onCreate, after getting the DynamicViewModel, the activity observes three LiveData sources with itself as lifecycle owner. These are getGetMaster, getUpdateUser and getErrorMessage. Each lambda casts its argument before passing it to onMasterLoaded, onUserUpdated or onErrorMessage. If those getters return properly parameterized LiveData, the casts do nothing at runtime. They also stop the compiler from catching a mismatch if a type ever drifts. So I remove the casts and let inference supply the types. I keep the lambdas rather than switching to method references, so the diff stays small and obviously equivalent.

This is only safe if the getters really are generic over the right element types. I still need to check that in DynamicViewModel, because a raw LiveData would break compilation. The same kind of cleanup applies in CalendarServiceFilter and MarketRatesMaterialView, where casts on split results, cityList and this are also redundant. Behaviour must not change. A build that compiles cleanly is the main check, plus a smoke test that master data, the user update and error messages still reach their handlers.